The playlist manager's request queues are out of step with the request kinds the player now sends. Categories 4 to 8 still expect favourite-update, source and danmaku requests, so episode-list, share, video-item, download and seek requests are probably refused or misfiled in those categories. Once a request in a category has been answered or has failed, callers also have no way to tell the manager, so that category's queue does not move on. Each category should accept its real request type, and a finished request should let the next one through.

In PlaylistManager, a switch on the category checks with instanceof whether a BaseRequest belongs to that category. Cases 4 to 8 test for FavUpdateRequest, SourceRequest, DanmakuContentRequest, DanmakuHotRequest and DanmakuSubmitRequest. I am mapping them, in order, to EpisodeListRequest, ShareRequest, VideoItem, DownloadRequest and SeekRequest. I am keeping the switch and its default of false as they are, so an unknown category still matches nothing. Whether each of these types is really a BaseRequest subtype still needs a look, because the instanceof checks only compile if it is. VideoItem and DownloadRequest need the closest check. The DownloadRequest that Downloader.start takes declares no superclass.

EpisodeRequest's field episodeId is now called describeId, so the duplicate check has to read the new name. It reads it both on the incoming request and on the request already queued. The rule itself stays the same. Two requests count as duplicates only when their album ids match, and an album id of 0 or a missing id never matches, so such a request is always queued. EpisodeRequest also gains a listener field, but nothing in this class needs to touch it.

For the stuck queue, I am adding a public onRequestFinished(category) that only calls pollItem(category). pollItem already removes and returns the head request once it has been marked as sent. I would rather not copy that logic at every call site. The places where answers and failures arrive probably need to call onRequestFinished, and that wiring still needs a look. A test should pin down that each category from 4 to 8 accepts its new type and rejects the old one. It should also check that requests with album id 0 are still queued every time, and that calling onRequestFinished lets the next request in that category go out.